The click-span styling in MsgCommonBean picks colors by comparing the span type to the bare numbers 0 and 2. The comments repeat those numbers without saying what they mean. A reader cannot tell that these are web and page links without tracing where XsClickSpan types are assigned. The checks should read as web and page links and behave exactly as they do now.

In two places MsgCommonBean wraps each ContentHandleManager.XsClickSpan in a copy whose updateDrawState turns off underlining. It applies the color resource 2047344645 only when mType is 0 or 2. One place uses an if with `mType == 0 || 2 == mType`. The other, in the path its comment says matches zsetTitleStr, uses a switch with separate `case 0` and `case 2` branches that set the same color. Because super is not called, all other types keep whatever paint color they are given. The literals 0 and 2 carry no meaning on their own, and the comments just repeat "types 0 and 2". ListMsgItemHolder has the same pattern, along with bare 0/1 checks on TextMediaDataBean.type. So I am cleaning up the meaning across files, not fixing one spot.

The fix is to compare against named constants, TYPE_WEB and TYPE_PAGE, reachable from inside the XsClickSpan subclass. I should reword the comments to say "web and page links". The constants must keep the values 0 and 2, or link colors change. I'll leave the 2047344645 color id and the duplicated switch branches alone, since this is a naming pass and not a behavior change. A test should check that web and page spans get that color with no underline, and other types keep their incoming paint color.